Logging in with an empty user name or password shows the "empty credentials" toast, but the request is still sent with blank values and the caller never learns the attempt failed. A waiting dialog can stay open, or the user is not sent to the login page. Both login paths should stop at once and report the failure to the caller.

In both login methods of LoginPresenter, the check for an empty name or password only calls ToastUtil.toastShort(R.string.meg_user_error_null) and then falls through. The first path goes on to MD5-hash the password with HexUtil and MD5Util and builds the request map. The second, which also reads an "isGuoNei" flag, builds its map from username. So a blank-credential request still goes to the server, and the callback's outcome depends on what the server returns. Callers waiting on the callback to close a progress dialog or to go to the login screen can be left hanging.

I'll keep the toast, then call callback.onFailure(null, new IllegalArgumentException(...)) and return. That uses the failure channel callers already handle instead of inventing a new one. Passing null as the first argument needs a look, because failure handlers that dereference it could crash. A test should check, for each path, that empty input sends no request and calls onFailure exactly once.